Read counts on sent messages show odd abbreviations: a few hundred thousand reads appear as a fraction of a million (e.g. "0.2M"), and tens of millions spill into the last bucket. Counts should read naturally, with thousands as K up to a million and millions as M up to a billion. Also, a recycled bubble sometimes shows a stale read count or time after being rebound.

In formatCount the K branch covers only 1000..99999 and the M branch starts at 100000, so anything from a hundred thousand up to a million is divided by a million and prints as "0.1M" to "1.0M". The M branch also stops at 9999999, so ten million and above goes to the final branch, which divides by a larger unit and gives a similarly awkward small number. I align the buckets with the units: K for 1000..999999 and M for 1000000..999999999, leaving 1..999 and zero unchanged. A test should pin the boundary values 999, 1000, 999999, 1000000 and 999999999 and check each lands in the expected unit.

The other issue is state across binds. timeVisible is a holder field, and the bind path that resets messageTime to the bubble's own view does not reset it, so a holder that last hid the time keeps that setting for the next message. I set timeVisible back to true at that point, before the sending-app block logic decides whether to hide it. In the time-label builder I only compute the formatted read count when timeVisible is true, so a hidden time never carries a count string.